The activity's fingerprint helper is now a different password-store type, but the lambda dispatcher that handles password entry still refers to the old store type. It no longer lines up with the activity, so the first-run password save and the wipe when no attempts remain can no longer be relied on.

In the password-entry branch of LambdaDispatch, I read `activity.fingerprintHelper` into a local typed as the old `auth.PasswordStore`. When `needsSetup` is true, the code calls `storePassword(password, false)` on it if it is non-null. In the countdown path, when `newCount` reaches 0, it calls `clearStoredPreferences()`, clears the preferences and deletes the database file. The field's type is probably changing to `app.ui6.SecurePasswordStore` in the activity, so these two locals and the import have to follow. I retype the locals rather than cast, because a cast would hide a real mismatch.

The null checks and the order of the wipe steps stay exactly as they are. I still need to confirm that the new type has `storePassword` with the same (password, boolean) shape and `clearStoredPreferences`. I also need to check whether any other file still imports the old type. A test should pin down two things. A first-run entry must store the password through the helper. A failed attempt that brings `newCount` to zero must clear the helper's preferences before the app prefs are cleared and the database is deleted.